The callback class AdobeCommunitySession$33 stores its error, composite and completion handler in fields whose names carry a meaningless "1" suffix. That makes the class harder to read and less consistent with naming elsewhere. The fields should have plain, descriptive names, and the runtime behaviour of the callback must stay exactly as it is.

This Runnable takes a community session, an AdobeCSDKException, an AdobeDCXComposite and an IAdobeDCXCompositeRequestCompletionHandler in its constructor and keeps them in public final fields. In run(), if the error is null and the composite is non-null, it passes the composite to the handler's a method. Otherwise it passes the error to h. The stray "1" suffix on error1, composite1 and completionHandler1 adds noise, and communitySession already has no suffix. The fix is a plain rename to error, composite and completionHandler in the constructor, run() and the declarations. The null checks and which handler method gets called stay the same.

The handler methods a and h also have unclear names. I leave them alone because they belong to the handler interface, and renaming them would reach beyond this class. The fields are public, so anything outside this class that reads error1, composite1 or completionHandler1 still needs a look and would have to follow the rename. A test should check both branches: a non-null composite with no error reaches a, and any error, or a missing composite, reaches h.